The payment account repository no longer matches the shared helpers and model it depends on. The logging utilities, the helper that reads the transaction id from a network response, and the account profile's preferences property have all changed shape elsewhere in the project. The instant deposit eligibility check therefore no longer builds against them. The repository needs to be brought in line so it compiles again. The eligibility result and the information it logs, including the transaction id on AMS failures, must stay exactly as they are today.

Today the eligibility check calls AMS and, on a successful response with a body, logs the status, the debit card flag and the account number through logD, passing the sandbox as the first argument. It returns true only when the status equals AMS_STATUS_ACTIVE and debitCardEnabled is explicitly true. On failure it parses the error body. It logs the "account does not exist" case through logI and other error codes through logE, and both attach a transaction id obtained from getTid(response). A parse exception falls back to a plain logE with no tid. All of this reads accountPreferences on MoneyMovementAccountProfile.

The helpers and model have moved on. The logging functions are probably now extensions on the sandbox, and the transaction id is read through an imported tid accessor on the response rather than a function call. The profile apparently exposes the preferences as AccountPreferences. The capitalised name is unusual, and it is unclear why it is spelled that way, but the repository has to use it as declared. I could add local shims that keep the old call forms, but that hides the real API and leaves two ways to do the same thing. Adopting the current forms directly is simpler.

So I swap the import from getTid to tid and rewrite each logging call as sandbox.logD, sandbox.logI or sandbox.logE. The messages, the source string "DraftPaymentAccountRepository.isInstantDepositEligible" and the error_message map stay as they are. Both tid arguments become response.tid. The catch branch keeps logging without a tid, as it does now. Both reads of the debit card flag switch to AccountPreferences. The boolean logic stays the same: a null or false flag still means not eligible, and a body that is gone on the second read still returns false. I should check the other callers of the old helpers in case any still use the removed forms.

A test should cover the truth table: an active status with a true flag gives true, and active with false or null gives false. A non-active status gives false whatever the flag is. It should also check that the ACCOUNT_0002 "not found" error logs at info level with the response's tid, that other codes log at error level with the message map and tid, and that a malformed error body logs the unknown-error message.